The intro screen tracks its phase with the bare numbers 0 and 1, and the same literals are repeated across image loading, the per-frame update, painting and key handling. It is hard to tell what each value means and easy to write the wrong one. The phases should be expressed by name, with exactly the same behaviour as now.

Right now loadImages sets phase to 1 before loading, so paint draws phase 1 once the images are there. The update switch handles case 1 by cycling frameCounter after frame 20, and paint's case 1 draws menuBackImages[0] at the screen centre. In handleKey, phase 0 waits for the sound choice. Key -6 turns sound on, raising soundLevel to 3 if it was 0, then plays the "intro" track. Key -8 sets soundLevel to 0. Both reset frameCounter and move phase to 1. The later guard returns unless phase is 1 and frameCounter is above 2. I swap every phase literal 0 and 1 for the named initial and loaded states and change no logic, so the ordering that stops the key which leaves phase 0 from also closing the intro stays the same.

The names are probably already declared, perhaps on GameScreen, but I still need to check. They are used as switch case labels, so they must be final compile-time constants. Their values must also stay 0 and 1, because phase may start at its default value, and a different initial value would silently skip the sound prompt. The comment in loadImages still says "1", which is only cosmetic. A test should check that key -6 or -8 in the initial state leads to the loaded state with frameCounter at 0, and that the very next key is ignored until frameCounter passes 2.